The map screen no longer fits the rest of the app. The filter bottom sheet, the search screen and the shared callback package have all moved to a new set of listener, service and model names, but the map activity still uses the old ones. As a result it cannot act as the filter sheet's delegate, and it calls the room search, place history, room-detail sheet and room fields by names that are gone. The screen needs to line up with those current APIs so it builds again and keeps its behaviour. Filtering, searching by address, price markers and opening a room from a marker should all work as they do now.

Today MapLocationActivity implements FilterListener and overrides onFilterApplied. Its search path hides the keyboard, shows the Lottie loading view and calls apiService.fetchRooms with named arguments, passing a ResultCallback that hands the AdvertListResponse to displayResults. searchByAddress saves the typed address through preferences.searchLocation. When results are drawn, each marker gets an icon built from priceLabel(), and its tag is set to the room's id. onMarkerClick then finds the room in roomList by matching that Int tag against id and opens RoomDetailSheet.

The other screens have already moved on. FilterBottomSheet.newInstance now takes a PlaceCallback, and on apply it calls onPlaceResult on it. SearchFragment implements PlaceCallback too, and it opens a CityPickerSheet. So the activity's FilterListener contract is dead: nothing will call onFilterApplied, and the sheet will not even accept the activity as its delegate. The remaining mismatches are the same kind of drift. The API is now searchRooms, the preference call is savePlace, the detail sheet is RelatedRentalSheet, and the model exposes postId and formatPrice() rather than id and priceLabel().

I could keep a small FilterListener shim that forwards to the new callback. But the callback package is shared, and the sheet knows only one delegate type, so a second contract would just rot. I'll implement PlaceCallback directly and rename the override to onPlaceResult. It keeps the same parameter list the sheet already passes: page, limit, roomType and the rest. The other calls I'll point at their current names one for one, without changing any behaviour.

The search call needs the most care. searchRooms uses different parameter names: key, orderdirection, provinceId, districtId, ward, street, type, limit, start, radius and res. The values I pass stay the same: searchAddress, orderBy, orderDirection, 0, 80, roomCount, pageSize, roomType, minPrice, maxPrice, 0 and the same callback object. Pairing them in their current order gives some names that read oddly. The literal 80 lands on districtId, the price bounds on limit and start, and roomCount and pageSize on ward and street. I need to check searchRooms's declaration and what the server does with each field before I trust that mapping. If it is wrong, results will be filtered or paged in surprising ways even though everything compiles.

The marker round trip is the edge case most likely to break quietly. The tag written in displayResults and the field compared in onMarkerClick must be the same one. If only one of them moves to postId, every click falls into the `?: return true` branch and silently opens nothing. Both sides therefore change together. The tag is Int guard and the true return, which suppresses the default info window and camera move, stay as they are. So do the "Filter" fragment tag on the sheet and the rule that only the first marker moves the camera. The RoomPost model, RelatedRentalSheet.newInstance and the preference helper live elsewhere. I will probably still need to confirm that postId is an Int and that the sheet accepts a RoomPost.

For tests, applying the filter sheet from this activity should invoke onPlaceResult with the chosen values and trigger a new search. A search by address should record the place through savePlace and send searchRooms the expected values in the expected fields. Clicking a marker should open RelatedRentalSheet for the room whose postId matches the tag, and a tag of any other type should do nothing. Marker icons should show the formatted price.